The search partner view model's reactive code is very hard to read and maintain. Its chains are built with unclear short helper names and single-letter method calls, and subjects are set up by reaching into internal fields. A reader cannot tell which operator does what, so reviewing a fix or tracing a bug in search, suggestions, scrap syncing or paging means guessing. I want this class rewritten in the standard RxJava 3 vocabulary, with imports instead of fully qualified names, while every stream keeps doing what it does today.

Today the view model wires everything through calls like `eh.b_2`, `bh.e_2`, `gh.g_2`, `gh.m`, `fh.i_2`, `sg.m.i` and `ah.f_2`, plus one-letter methods such as `.e(...)`, `.i(...)`, `.a(...)`, `.d(...)` and `disposables.b(...)`. The names are unclear, but the shapes give them away. A helper that takes a stream and a lambda returning Completables is a concat-map to Completable. A lambda passed after a Single is a map, a flat-map or a hook. `ah.f_2` takes a success and an error consumer, so it is a Single observer. `ah.i_2` takes next, error and complete, so it is an Observable observer. `searchInputActive` is built empty and then seeded by `lazySet(false)` on an internal field, which is really a default-valued BehaviorSubject.

I want each call replaced by the operator it stands for, so the code reads as plain RxJava. Scheduler hops become `observeOn(AndroidSchedulers.mainThread())`. Success hooks become `doOnSuccess`, subscribe hooks become `doOnSubscribe`, finally actions become `doFinally`, and the error fallback on the token becomes `onErrorReturn`. The filter chain becomes `flattenAsObservable`, `flatMapSingle` and `toMap`, and the zips become `Single.zip`. The suggestion pipeline is the messiest part. It checks for a scalar source by hand, falls back to an inner-switching helper with an explicit `bufferSize`, and then switch-maps queries to Singles. That is exactly `switchMap` followed by `switchMapSingle`. `switchMap` already does the scalar shortcut and buffer sizing itself, so I don't rebuild that by hand. I keep the concrete observer classes (`ConsumerSingleObserver`, `LambdaObserver`, `CallbackCompletableObserver`) rather than lambda `subscribe` overloads. That keeps the direct `disposables.add(observer)` calls and the typed `searchDisposable` field, which `searchKeyword` disposes before building the next search.

Constructor shapes are where I can break things quietly. `LambdaObserver` wants a fourth on-subscribe argument, so I pass `Functions.emptyConsumer()`. `CallbackCompletableObserver` takes the error callback first and the completion action second, the reverse of the old `ah.e_2(CompleteAction(9), ...)` order, so I swap them. The scrap toggle debounce is called `g(TimeUnit.MILLISECONDS)` with only a unit, and `debounce` needs an explicit duration. I use 300 ms, and I still need to check that this matches the interval the old call applied. The other view models that still call `.g(TimeUnit.MILLISECONDS)` need the same check. The `androidx.compose.ui.platform.j_2()` zipper and the other odd-named callbacks stay as they are. So does `.k(...)` on the blocked-partners stream in `subscribeBlockEvents`, which I don't touch here.

Behavior has to stay put in a few places. `searchInputActive` must still start with false. Repository scrap changes must still leave a null `scrappedNicknames` null. Errors on that stream stay swallowed, while scrap sync and suggestion errors still go to `handleError`. The keyword search must still run its finally action and be held only in `searchDisposable`, not in `disposables`.

This is one of several view models getting the same treatment: the partner detail, partner list and home pager ones change the same way. So the imports I add here follow the same pattern there. Anything else that uses the old helper names probably needs a look too.

For tests, I'd pin down a few things. `searchInputActive` emits false on subscription. Rapid scrap toggles collapse into a single add or remove after the debounce window. Typing while inactive yields no suggestions, and an empty query clears them. A second `searchKeyword` disposes the first before its result lands. `loadPartners` fires the loading event on subscribe and the finally action on both success and error.